The tab fragment does not compile against the page-change listener that ViewPager and the tab strip actually expect. Its anonymous listener implements an interface and overrides methods whose short names, such as b and a, do not match the real callbacks. Its use of ClassifyPopup also no longer matches that class's listener and methods. The fragment must build and behave as before: title, spinner and search visibility follow the selected page, and the arrow popup moves the pager.

Right now the listener handed to tabStrip.setOnPageChangeListener is declared as ViewPager.f and overrides b(int), a(int, float, int) and a(int). The last two differ only in their parameter lists, so the names say nothing about which callback is which. These names do not line up with ViewPager.OnPageChangeListener, so the override annotations fail. The page-selected logic that switches the fixed title, spinner and search button by position is never tied to the real callback. I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The body of onPageSelected, including its position rules, stays as it is. The other ViewPager users in the project move to the same names as well, such as the activities that implemented a and b. The fragment should match them rather than keep a private naming scheme.

ClassifyPopup also needs updating here. Its callback is called OnClassifySelectedListener with onClassifySelected(int), and the fragment should now call select and showAt where it used setSelection and show. I have to check that ClassifyPopup really exposes exactly these names and signatures. The popup is still built once and re-synced with currentPage on every show, so a test should check two things. First, choosing an entry in the popup sets the pager's current item. Second, selecting a page through the strip applies the title, spinner and search visibility rules in onPageSelected.